The reminder data class and its storage and dialog neighbours carry leftover clutter that makes them harder to read. The sort helper has a misspelled, capitalised name with a misspelled local, and there are casts the compiler no longer needs. A storage doc comment also names an unclear "g.a" where Hawk is meant. This should be cleaned up with no change in behaviour, so the code reads plainly.

In RemindDatas, the private helper CollenctionsDatas copies remindDatas into an array-backed list called lsitC. It sorts that list with Collections.sort, which relies on RemindBean's natural ordering, then clears remindDatas and refills it. Both isNeedLoad and the add-and-save path call it. I'm renaming it to sortRemindDatas and the local to sorted, and updating both callers. I'm keeping the raw List and the copy-sort-refill steps exactly as they are so ordering and the ClassCastException risk don't change. I'm not replacing it with remindDatas.sort or Collections.sort on the list directly, because that could change behaviour. In clearAllDate, the (List<RemindBean>) cast on null is probably only there to pick an overload. I should check that saveRemindList has only one signature before dropping the cast, or the call becomes ambiguous.

The same tidy-up covers the neighbouring classes. RemindStorage and UserInfoStorage lose their explicit casts on Hawk.get, since it presumably returns an inferred generic type. The old "unchecked cast" comment becomes "Assumes only saveRemindList has written this key", because the assumption still holds even though the cast is now implicit. The dialogs drop their casts on findViewById, which relies on the generic form. A test only needs to confirm that reminders still come back sorted after adding one, and that isNeedLoad gives the same result as before.